The ride request countdown timers across the app's request screens each use their own names for the same stored preferences, the preferences object and the progress bar binding. The timers should all read and write one shared set of names, so the screens behave consistently and are easier to maintain.

RideCountdownTimer currently reads the request start time from activity.appPreferences.getRequestTime() and drives activity.binding.progressBar. When the countdown ends, it calls setRideRequestPending(true) before declineRide(). Its sibling timers do the same thing through different names, such as prefs.getStartTime(), getRequestTimestamp(), timerProgress and setTimedOut. The request activities are moving to a single preferences field, common timer-start and request-expired accessors, and a pbProgress progress bar id. So this timer has to follow: getTimerStart(), pbProgress and setRequestExpired(true).

The progress arithmetic stays as it is. The elapsed time still comes from the stored start timestamp, and the expired flag is still set before declineRide(). The activity this timer uses probably needs a check that it exposes preferences and that its layout uses the pbProgress id. A test should confirm that progress reflects seconds elapsed since the stored timer start, and that onFinish marks the request expired before declining.